Several Robolectric test classes each carry their own private helpers for the same screen actions: opening an Activity, tapping a view and capturing the Activity it starts, reading a TextView's text, and typing into an EditText. The copies drift slightly from each other. Some wait for pending HTTP after opening and some do not, and some return the root view while others return nothing. I want one shared set of these actions that every test class uses, so that the tests behave the same way and new tests do not copy the boilerplate again.

In PersonSetupActivityTest the private open() builds PersonSetupActivity with Robolectric and calls setup(). It does not wait for HTTP afterwards. The private tap(a, id) performs a click and returns shadowOf(a).getNextStartedActivity(). Reading text is written inline as a cast to TextView followed by getText().toString(), once on the setup screen and once on PersonAboutWe_Activity. AccountPersonTest has its own type and text helpers, and its fromSettings repeats the build, click and next-started sequence by hand. PointsJobsTest has start(), which does wait for HTTP, plus click(View, id), text(View, id) and an app-level next(). The duplication is the problem: each class reinvents the same steps with small differences.

I'm collecting these into a single test utility class with static methods. PersonSetupActivityTest can then use open(type), tap(a, id) and text(a, id) through static imports. I'm choosing a shared class over a common base test class because the test classes already differ in runners and setup, while static imports keep call sites as short as the old private helpers. open takes the Activity class so one method works for every screen. Its Intent overload asserts that any component named in the intent matches the type, which catches a test opening the wrong screen.

One behavioural difference comes with this. The shared open calls Backend.waitForHttp() after setup, and PersonSetupActivityTest's old open did not. I probably want that everywhere, but I should check whether PersonSetupActivity sends requests on start, such as a version check or a login-state lookup, that could now answer before the assertions run. The logout and logged-out tests check visibility of person_Exit and the toast text, and both should hold either way. tap keeps the same meaning as before, returning the next Activity started from that Activity or null. text gains an Activity overload that goes through the decor view, so it works the same as findViewById on the Activity.

With the shared helpers in place, PersonSetupActivityTest no longer needs its imports of shadowOf and TextView. It still builds PersonAboutWe_Activity from the captured intent with Robolectric directly, so its Robolectric import stays. The confirm() dialog helper remains local because it is specific to this screen. AccountPersonTest and PointsJobsTest switch to the same utility. PointsJobsTest's click used to return the root view, and its callers need checking now that the shared click returns void.

No new behaviour is under test. The existing assertions are the check: the version text "1.0", "版本号：1.0" on the about screen, the dial action, cache clearing, logout visibility, and the login redirect with the toast "该功能需要先登录". All of them should still pass unchanged after the move to the shared helpers.